Null-parameter checks and field equality in small value classes like ClickSecurityCodeHelp go through a project-local Checks helper, and which helper is used varies across files. These classes should rely on the Kotlin runtime's standard intrinsics instead. That gives one shared, well-known null-check and equality behaviour everywhere.

ClickSecurityCodeHelp is a ParkingEvent that carries a url. Its constructor rejects a null url through Checks.checkNotNullParameter with the parameter name "url". Its equals method, after the type check, compares url with Checks.areEqual. Other value classes rely on the same kind of helper: some import checks.Checks, and others import app.lang.Checks, which names the method checkParameterNotNull. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That way there is one well-known set of semantics and no local copies that can drift apart.

The change here only swaps names. The import changes, and each call moves to the Intrinsics method of the same name, keeping the same arguments and the "url" label. Construction with a null url should still throw, and equals should still compare only url. A test should pin down three things: a null url fails in the constructor, two instances with equal urls are equal, and instances with different urls are not. Whether the checks helper is still used anywhere after the sweep needs a look before it can be removed.